The map watch face's digital clock reads the user's 24-hour preference under an outdated property name. It should read the preference under its current name, so the face builds and still shows "H:mm" or "h:mm" with the correct AM/PM handling.

Right now MapWatchFace picks "H:mm" or "h:mm" by checking userPreferences.use24HourClock. Neither pattern pads the hour. It checks that same flag again to decide whether to blank digitalClockAmPmTextView or fill it with a suffix. The preferences object probably exposes this setting as isTimeFormat24h now. These two reads are the places in this class that still use the old name, so they need to follow it. I am changing only the property name. Both the format choice and the stale-suffix clearing stay as they are. I could add a deprecated alias on the preferences side instead, but that keeps two names for one setting, so I would rather update the callers.

I still need to check for other readers of use24HourClock across the project and fix them too. A test should pin down that with the flag on, 21:05 renders as "21:05" and the AM/PM view is empty. With the flag off, it should render "9:05" with a suffix. Switching from 12-hour to 24-hour should leave no AM/PM text behind.